Image display calls across adapters and activities pass bare integers like 1 and 2 to ImageLoaderHelper.getOptons to choose a display style. Readers can't tell which style a number means, and mix-ups are easy. Callers should name the option they want.

Right now CircleAdapter loads the circle icon with ImageLoaderHelper.getOptons(2). The same pattern appears in many screens. Avatars and icons in the dog, user, chat and dog-info views pass 1. Content pictures in circles, shops, services, breeds, actions, comments, adoptions, post thumbnails and the full-screen viewer pass 2. The integer carries the meaning, but nothing at the call site says what 1 or 2 stands for.

I'll give the helper named constants and have every caller use them. options_ic replaces 1 and options_image_bg replaces 2. I'm keeping the existing int-based getOptons rather than adding a separate method per style, so callers change only in their argument. The constants must equal the old values, or the chosen display options would quietly change. I should also grep for any remaining getOptons calls with bare literals. A check worth pinning is that each constant returns the same options the old literal did.